After cancelAll() runs, the request model stops moving its state back to idle when it hits empty or error, so the loader can stay stuck in those states. cancelAll should only cancel in-flight work while state handling keeps running. Separately, hashCode for request entries with equal type but different data should be identical.

Right now the init block's stateSubject subscription, which emits idle whenever the state becomes empty or error, is added to disposableBag through recycle. Because cancelAll calls cleanDisposableBag, cancelling also kills that reset logic, and the doc comment even says so. The fix is to keep that subscription out of the bag so it lives as long as the model's own subject. Only the data logging subscription stays recycled. I'll rewrite the cancelAll comment to say that. Dropping the returned disposable is acceptable here because both ends belong to the model, though it means this subscription can never be torn down separately.

In the nested class, hashCode currently mixes in data?.hashCode(). I want the hash to depend only on type so it stays stable when data changes. I still need to check that equals is consistent with a type-only hash. A test should emit empty and then error on stateSubject after cancelAll and expect idle each time. It should also assert that two entries with the same type but different data hash the same.